The hand-written binding implementations (info item, edit note, profile card, icon-text button, dating info) should no longer route values through the generated BR variable ids in `setVariable`. Callers set fields through the typed setters instead. The bindings tests still push values through `setVariable` with BR ids, so they need to keep exercising the same bindings without relying on that dispatch.

Today `setVariable` in each binding impl maps a BR id to the matching typed setter. Examples are `BR.zodiacIcon` to `setZodiacIcon` and `BR.footerText` to `setFooterText`. That makes every impl import the BR class. I'm dropping that mapping. The simpler impls just return false, and the BR imports go away. `DatingInfoBindingImpl.setVariable` keeps only its cast to `HomeDirections` and returns true. After that, the test's call `home.setVariable(BR.footerText, "15-01-2023")` would hit that cast with a String and throw rather than set the footer. `secondOption.setVariable(BR.zodiacIcon, ...)` and `sign.setVariable(BR.item, ...)` would silently do nothing.

So in this test I switch those three calls to `setFooterText`, `setZodiacIcon` and `setItem`. That matches how the rest of the test already sets values. The assertions stay as they are and still pin down the intended behaviour: the footer text, the second card's zodiac icon, and the sign button's text "Leo" with a non-null icon. Other callers of `setVariable` with BR ids elsewhere in the project probably need the same switch and still need a look.